In the completion-rate callback of ManageFragment, the four percentages from the server are parsed into local strings called momment1 through momment4. These names are unclear and say nothing about which category each one holds. Readers have to trace each getter to find out. The locals should be renamed after what they hold (medical, food, sport, doctor) so the code reads clearly. Behaviour must stay exactly the same.

In onSuccess, the code takes each of getInterventions, getNutrition, getFitness and getAppointment from the response. For each one it strips "%" and calls Integer.parseInt. The results go into percentmedicalValue, percentfoodValue, percentsportValue and percentDoctorValue. The temporaries holding those strings are momment1 to momment4, and I can't tell what these names are meant to mean. To match each temporary to its field you have to read the getter, and that mapping is not obvious because interventions maps to medical and fitness maps to sport. I'll name each local after the field it feeds: medicalPercent, foodPercent, sportPercent and doctorPercent. That way the field name links the getter and the local. This follows the other local renames in this cleanup, like trend, layoutManager and context.

This is only a rename, so everything else stays as it is. The existing comment still holds: parseInt still throws NumberFormatException for values like "75.5". A null from any getter would still fail on replace. I'm not changing either of these here. The rest of the method, which switches on clickType, is untouched. No new test is needed. Any existing check that "75%" parses to 75 for each of the four fields should still pass unchanged.